The helper that every screen uses to compute the request "sign" value is called getMapString. The name reads like a map-to-string formatter and hides what the call is for. Callers should read as computing a signature, so each request-building site states its intent plainly.

In HomeFragment, two places build a HashMap for a request: the coupon-binding call and the home-page load. Each sets timestamp, then stores AppUtils.getMapString(map) under "sign", then serialises the map in descending key order into "param". The helper does produce the signature, but its name describes a formatting step rather than signing. This is probably why so many other screens add comments to explain that sign must be computed before "param" is added. I want the name to carry that meaning.

The call signature stays the same, so in this file the change is only a rename at both call sites. The order of calls stays as it is: sign is still computed before "param" is set. The rename also has to reach AppUtils itself, every other fragment and activity that builds signed requests, and the Java tests that call AppUtils.INSTANCE. The behaviour of the signature does not change. The existing tests should still pass, which confirms that the signed requests stay accepted.